When a parent view takes over the touch, for example when a scrolling list intercepts a drag, the pressed view can stay shrunk because the gesture never finishes normally. Later presses also do not shrink it again. The view should return to normal size whenever a gesture is cancelled. Restoring during a drag should also not restart over and over on each move.

In the touch listener of ViewScaleAnimator, the move branch handles vertical drift. When y has moved more than 5f from touchStartY, it cancels any running animation and starts resetSa. It does this on every move event past that threshold, so the restore animation keeps restarting and never plays smoothly. The `scaled` flag is cleared only in ACTION_UP. When a parent intercepts and the view gets ACTION_CANCEL instead, `scaled` stays true. The view then never gets the shrink again and may be left in its applied state.

I'll make ACTION_CANCEL fall through into the ACTION_UP case. That way both endings reset touchStartY and `scaled` and run the same cleanup. I prefer this to a separate cancel branch, which would duplicate that code. I'll also start resetSa only when it isn't already the target's animation, and update the comment about what clears the flag. A test should send down, move, then cancel, and check that `scaled` is cleared and the next press shrinks again. It should also check that repeated moves past 5f start resetSa only once.